The recovery wizard pages pick the datafile or redo log location slot by passing the bare numbers 0 and 1 to getLocs and saveNewLoc. Readers have to trust comments to know which number means which list, and a swapped number would quietly mix datafile and redo log locations. The calls should say by name which list they read or write, with behaviour unchanged.

In this page, populating the table calls dupDBRecoveryParms.getLocs(0) for datafile locations and getLocs(1) for redo log locations. Saving calls saveNewLoc with the same 0 and 1. The only thing tying the numbers to their meaning is a comment saying index 0 is datafiles and 1 is redo logs. The same literals show up in DataFileLocRecPage, DbSelectRecPage, DDbSelectRecPage and OracleRecoveryConfigWizardPlugin, some also with explanatory comments. That is fragile: one transposed digit compiles fine and sends locations into the wrong slot. I'll give OracleRecoveryParms two named int constants, DATAFILE_LOC and REDOLOG_LOC, set to 0 and 1, and use them at every call site.

An enum would be stricter, but getLocs and saveNewLoc take an int, and changing their signatures widens the change. Keeping plain int constants leaves the stored data and the internal indexing untouched. The values must stay exactly 0 and 1, or saved locations will be read from the other slot. I still need to check OracleRecoveryParms for any other places that use the raw indexes internally, and whether those should use the constants too. A test should confirm that saving through DATAFILE_LOC and REDOLOG_LOC and reading back with getLocs returns the same lists as before. It should also confirm that the constants equal 0 and 1.